The loyalty tab on the home screen is out of step with the other home tabs and the category detail screen, which are moving to the app's own state-based fragment base. It still extends the older shared base and uses the old argument names for paging and snackbars, so it no longer lines up with the loyalty ViewModel and the shared helpers. The loyalty tab should build on the same base as its siblings and keep today's behaviour for resume, pull-to-refresh, load-more and error messages.

Right now HomeTabLoyaltyFragment extends BaseFragment with the type order state, ViewModel, binding. It calls viewModel.getLoyalties in three places. On resume it asks for page 1 with the second argument true and isFirstPage = true. Load-more asks for the listener's page plus one with isFirstPage = false. Pull-to-refresh asks for page 1 with isRefresh = true and isFirstPage = false. Errors are shown through showSnackBar(binding.root, message = it). CategoryDetailFragment, HomeTabMainFragment and the new MapViewFragment are all moving to be.weltedex.base.BaseFragmentState<State, VM, Binding>. The ViewModel paging flag is now spelled isReLoading, as in CategoryDetailFragment's getRestaurants call, and I expect the loyalty ViewModel gets the same rename.

So I import BaseFragmentState and make the loyalty fragment extend it. Its generic order is already state, ViewModel, binding, so only the base name changes. At each getLoyalties call site I swap isFirstPage for isReLoading and keep the boolean exactly as it was: true on resume, false for load-more and refresh. That way only the first-load path is treated as a reload, and the refresh spinner path stays separate. I also probably need to rename the snackbar argument to messageText to match the new base's helper. The remote getLoyalties now returns Paging<Loyalty> with non-null items, so the ViewModel's handling of nullable entries probably needs a look, but this fragment does not touch items directly.

A test should check the three calls. Resume sends page 1 with the second argument true and isReLoading true. Refresh sends page 1 with isRefresh true and isReLoading false. Load-more from listener page n requests n + 1 with isReLoading false. A non-null error message should still reach the snackbar on binding.root.